Tapping a battle entry on the home screen leads nowhere. When the server sends a battle, a talk before it, its prize or the answer to a paid skip, nothing puts the battle screen up, so players never see a fight, its end screen or the way back home. The battle needs to be a function the game can switch to, with one shared instance that the network side, the stage screens, the climb-tower, guild-war and cross-guild-war screens, and the tests can all reach.

Right now GameFunction keeps a map of functions by id, tracks the current one, and hands out lazy singletons for logo, find-gold and home. FUNCTION_HOME is private at 99. Battle has no function id and no accessor. The new BattleMessageHandler is registered on the link and runs on the reader thread under World's lock. It has to grab the battle, reset it, feed it segments and call switchToFunction with a battle id. StageFunction, ClimTowerFunction, GuildWarFunction and GuildStrideWarFunction need to be reachable the same way too, because the end screens send the player back to whichever function asked for the battle.

So I'll add a public FUNCTION_BATTLE = 1. It has to be public because the handler in this package and code in the galvoria package both use it. I'll give each of these functions a lazy, synchronized static getter, following the getHome pattern. I prefer that to building them all eagerly: the constructor registers itself in the functions map under its id, so creating the battle on first use makes sure the handler and the tests get the same Battle object. Battle is constructed with the id. The four other functions are built with no argument, so I still need to check how their constructors register themselves. Synchronizing the getters on the class matters because the reader thread and the UI thread can both reach getBattle first.

The tests to write are these. getBattle returns the same instance every time. The handler's show() switches only when the battle isn't already the current function. From the home screen, a won fight, a lost fight, and a talk-then-fight that gets skipped each reach their end screen and come back to getHome.